The feed detail rich content adapter has three faults. When a picture entry is being removed from the rich content list and two picture items sit next to each other, the second one is skipped and stays in the list. The picture row's bottom margin ignores the margin value passed in by the caller, so callers cannot control spacing. A text item whose text is null makes the whole rich content list come out null, so nothing renders. Consecutive pictures should all be removed, the passed margin should be honoured, and null text should be tolerated.

Three separate bugs sit in this adapter. In the PictureUrl removal loop, I walk `richcontent` forward from index 0 and remove matching items. Removing at i moves the next element into slot i, and then i is incremented, so with two PictureUrl entries in a row the second is never checked. Iterating from `richcontent.size() - 1` down to 0 fixes this without extra bookkeeping. Removal at i then only shifts elements already visited. I prefer this to decrementing i after a remove or switching to an Iterator, because it keeps the loop body as it is. Whatever else the body does after a removal, I should still check that it doesn't depend on forward order.

In the image layout method, the `bottomMargin` parameter is ignored. Non-last rows use the `itemBottomMargin` field, and the existing comment admits this. I'll use `bottomMargin * density + 0.5F` for rows where `index < getCount() - 1`. The last row keeps `lastItemBottomMargin`, and I'll update the comment to match. Callers that relied on the field value now get whatever they pass, so I need to look at the call sites to confirm they pass a sensible value.

In the TextInfo branch, `textInfo.text.split("\n")` throws on null text. The surrounding catch then nulls the whole list, so one bad item wipes out all content. Treating null text as an empty array yields no rows for that item and leaves the rest intact. Dropping the item this way is preferable to catching per item.

Tests should cover three cases. First, adjacent PictureUrl items are all removed. Second, a non-last picture row gets the passed margin scaled by density while the last row keeps `lastItemBottomMargin`. Third, a list containing a TextInfo with null text still produces the other rows.